The model layer declares its request methods as returning rx.g_2, an unclear name rather than RxJava's Observable. That hides what callers get back and makes the contracts hard to read. The charge recharge model and its siblings should plainly return Observable of their bean types.

Right now ChargeRechargeApi imports rx.g_2 and declares requestChargeRecharge as returning g_2<ChargeRechargeBean>. The override comes from ChargeRechargeContract.Model, which declares the same type. Since the contract and the implementation have to agree, I can't rename the type in one place. Every Model interface that uses g_2 (ChargeRechargeContract, WeatherContract, BulletinContract, CommonContract, DoorKeysContract and others) has to switch to Observable together with its implementations, such as ChargeRechargeFetcher, ChargeRuleApi, RecordListApi and CardChargeApi. Some of these use the fully qualified rx.g_2, so I'll use rx.Observable in the same form there rather than adding an import.

Only the signatures change. The method bodies keep building the request through SSUtil, and the params map is left as it is. Presenters that subscribe to these methods probably need a look too, in case any of them name g_2 directly. There's no new behaviour to test. The check is that the project compiles with no rx.g_2 left anywhere, and that a presenter can still subscribe to requestChargeRecharge.